The property detail screen has two faults. Opening the title edit dialog crashes when a property has no title at all. The "Add Property Images" tutorial tooltip never appears, even when the images button is on screen. Both should work: no crash, and the tooltip shows.

In the title dialog, the check calls property.getTitle().equals("no title") before TextUtils.isEmpty. When getTitle() returns null, equals is called on null and throws before the empty check can run. Putting TextUtils.isEmpty first lets short-circuit evaluation skip equals for both null and empty titles, and the same hint is set either way. I prefer this over adding a separate null check or swapping to "no title".equals(...), because it keeps the two existing conditions and fixes only their order. A test should open the dialog with a null title, an empty title and "no title" and expect the hint each time. A real title should fill the field.

In showAddImagesTutorial, getVisibility() is compared with the literal 1. That is not View.VISIBLE, which is 0 in Android, so the tooltip never shows. Comparing with View.VISIBLE fixes it. A test should check that the tooltip shows when the button is visible and not when it is gone.